The cash-back offer screen can crash in two ways. If the offer-list response arrives empty or fails to parse, building the error alert dereferences a null response. If the user leaves the screen while the second background request is still running, its result is delivered to a fragment that is already gone. The screen should show a generic "something went wrong" message when there is no response, and late results should be ignored.

The offer-list callback decides whether to show results. In its failure branch it hides the heading, shows the no-result text, and calls dashboardActivity.showAlert(cashBackOfferListResponse.getResultDesc()). It does this without checking that cashBackOfferListResponse is non-null, and that branch is probably reached exactly when the response is missing. I'll guard that call with a ternary. When the response is null, it falls back to R.string.something_wrong through context.getResources(), so the user still sees a message. The branch keeps the same visibility changes.

Separately, the RxJava Observer<String> in the later request is subscribed on io and observed on the main thread. Its onSubscribe ignores the Disposable, so nothing stops onNext or onError from reaching views after the fragment is torn down. I'll keep the Disposable in a field, ltrDisposable, and dispose it in onDestroy before calling super, checking for null in case the request never started. I could switch to a CompositeDisposable, but only one subscription needs tracking here, so a single field is enough. This doesn't cover a view destroyed while the fragment is retained; that may deserve a later look at onDestroyView.

To test it, feed a null response into the failure path and assert the generic alert appears. Then destroy the fragment mid-request and confirm no callback touches the views.